The scrollable table row builds its sideways scrolling by directly constructing a cryptically named internal foundation class with unexplained positional flags. That is hard to read and fragile. The row should use the standard public horizontal scroll modifier and scroll exactly as it does today.

In ScrollableRowContent, the row modifier is the filled, padded background with `androidx.compose.foundation.e_2(state, false, null, true, false)` chained on through `then`. The class name is unclear, and its booleans only make sense if you guess the parameter order. I read them, probably, as: not reversed, default fling, scrolling enabled, horizontal orientation. The public `ScrollKt.horizontalScroll(background, state, true, null, false)` expresses the same thing with named meaning: enabled true, no custom fling behavior, reverseScrolling false. I prefer it to keeping the raw element. It is the supported entry point and does not depend on an internal constructor's argument order.

The scrollbar modifier still goes after the scroll, so it draws inside the scrolled content, and it reads the same `scrollState`. ScrollableRowWrapper's restart path also needs a look so it reaches this content through the renamed entry point. A test should check three things. A wide row scrolls left-to-right with no reversal. The scrollbar thumb follows `state.value`. Nothing scrolls when the content fits.